The click listeners in the activities package refer to the AppCompat dialog type by its fully qualified name in fields, constructor parameters and casts. This makes them noisy and inconsistent with the rest of the code. They should use a normal import instead, with no change in behaviour.

SettingsClickListener stores a dialog field and takes a dialog constructor parameter, and both are typed with the fully qualified androidx.appcompat.app.AlertDialog. SnackbarActionListener, MixedClickListener and ProfileClickListener spell out the same name in their casts. Nothing probably clashes with the short name in these files, since android.app.AlertDialog is not imported here. So the long form only adds clutter and invites someone to reach for the wrong dialog class later. My plan is to import androidx.appcompat.app.AlertDialog and use the simple name. A star import or a shared alias would not fit the project's explicit-import style.

The field, the constructor signature and all assignments keep the same types, so callers are unaffected. In MixedClickListener I also drop the PasswordTransformationMethod and TextView imports, which look unused there, but I should confirm the file still compiles without them. The remaining files still need a scan for leftover qualified uses. This is a pure refactor. A compile check plus the existing click-routing behaviour, for example that id 2 in ProfileClickListener still casts to the AppCompat dialog, is enough to pin it down.